The shared file-type hierarchy in app.media4 is called FileType2. The name suggests a second version or a temporary copy, and it sits next to an unrelated FileType, so readers cannot tell which type is the real base for output formats. We want the hierarchy to have a clear, descriptive name that marks it as the common base for GIF, MP4, PDF, PNG and the other formats. Every place that refers to it, in Kotlin and in Java, should use the new name. Behaviour must stay exactly the same.

The video renderer branches on which subtype of FileType2 it is given. A GifType picks a frame rate based on content, while MP4 runs at 30 fps. The renderer then runs either the MP4 muxing pipeline or the GIF pipeline. At the end it emits a VideoRenderComplete that carries FileType2.GifType.GIF, or FileType2.Mp4Type.MP4 for anything else. The same type is used as the return type of toFileType on OutputSpec.Type and of File.fileType(). It is the parameter type of ContentDispositionParser.withExtension and ImageStorage.insertImage, and it is the field type in VideoRenderEvent. The Java share callables read it as the result of exportData.getType().

The problem is only the name. I am renaming the type to BaseFileType and leaving its nested types as they are: GifType, Mp4Type, PdfType, FileTypes.findByExtension, UnknownType and the rest. Keeping the nested names unchanged keeps the change mechanical. A typealias would let old call sites keep compiling, but it would keep the confusing name alive, so I am updating every reference directly. The import of app.media4.FileType in the renderer is a different type and stays. I also need to check the places where the type is fully qualified, such as the File.fileType() extension, because an import-only rename would miss them. PersistedExport.getType() probably has to return the renamed type so the Java callers still compile.

This is a rename, so there is no new behaviour to test. The existing tests should still cover the points that depend on the type. The renderer should still report GIF for GIF inputs and MP4 otherwise. toFileType should still map each OutputSpec.Type to the same constant and return null for the unmapped ones. Mime types such as the MP4 content type should be unchanged. Whether the build compiles cleanly across all modules is the main check.